The error code detail screen no longer builds against the reworked error code model, which probably now exposes its UUID and per-language descriptions as properties instead of getter methods. The screen should keep working exactly as before. Sharing should still produce the app link with the code's UUID. The description should still be shown in the user's language, falling back to English when the localized text is missing or blank. Users rely on both to look up and share fixes.

In the detail fragment, the share menu item builds a link from `SettingsController.getAppLinkBaseUrl`, the already-encoded `error_codes%2F` segment and `errorCode.getUuid()`. The description is picked by a `when` over `AppLanguage` that calls `getDescriptionEn()`, `getDescriptionMs()` and the matching getter for each language. The model these calls target has changed shape, so they probably no longer resolve. The list fragment is moving the same way: a typed `LoadListListener<ErrorCode>`, no `BaseModel`, `emptyStateView` as a property, and a nullable hotline number.

The fix is to read the Kotlin properties directly: `uuid`, and `descriptionEn` through `descriptionPt`. I could add getter-style wrappers to the model to keep the call sites unchanged, but that would mean keeping two ways to read every field. Property access is what the list fragment now uses as well. Every `AppLanguage` branch stays, so the `when` remains exhaustive with no else branch. The link keeps the base URL followed directly by the encoded segment.

For edge cases, the localized description may be null, empty or whitespace-only. `isNullOrBlank` still covers all three and falls back to `descriptionEn`. If `descriptionEn` is itself null, the text view simply gets null, as it would before. I still need to check whether `uuid` is nullable, because that would decide what the shared link contains. A Robolectric test, along the lines of the new stub-server tests, should open a code with a blank Malay description and check that the English text appears. It should also check that the share intent text ends in `error_codes%2F` plus the UUID.